The key-wrap cipher's public entry points all hand their arguments to a step router inside the class, but that router does not exist yet. As a result, nothing actually wraps a key, unwraps bytes into a secret key, or decrypts an AES key. RSA key encryption is moving onto this cipher, so those three operations have to work for encrypted messages to be built and read. Each call should produce the expected wrapped bytes or key, and any crypto failure should surface to the caller.

Every existing method in KeyWrapCipher calls a seven-argument dispatch. It passes two opaque ints, the args array, another opaque int, a constant pair such as 278045873 and -278045872, and a trailing int. The pair always sums to a small step number, 1 in the call I'm looking at, and nothing in the class receives that call. I'll write the router so that it switches only on the sum of the fifth and sixth arguments and ignores the noise values. Step 1 wraps a key. Step 2 decrypts an AES key. Any other value falls through to the existing toSecretKey using args[1], args[2] and args[3]. The wrap step expects {cipher, key to wrap, wrapping key, transformation}. It builds a fresh Cipher from args[3] rather than reusing args[0], which keeps the transformation explicit and avoids shared cipher state. It puts the cipher in WRAP_MODE with args[2] and wraps args[1], and it rethrows GeneralSecurityException unchecked through rethrow, which the class probably already has.

For step 2 I'll delegate rather than copy the routine. That means AesKeyDecryptor.decryptAesKey has to become public. Its name-decoding helpers throw IllegalStateException, so that path may fail whenever it needs a decoded name, and that still needs a look. Tests should pin the following: a wrap followed by an unwrap through the default step round-trips the key; a bad transformation throws; step 2 reaches AesKeyDecryptor. RsaKeyEncryption's move to KeyCipher and KeyWrapCipher also depends on this router.